AppUtils depends on in-project wrapper classes for things that real libraries already provide. It reads the advertising ID through an AdIdClient/AdInfo pair, resolves colors through ColorCompat with a stray ResourceCompat token read, and uses an app-local Intrinsics. These shims duplicate Play Services, AndroidX and the Kotlin runtime, and they make the code hard to follow or maintain. The utilities should call the standard APIs directly: Play Services for the advertising ID, AndroidX for colors, Kotlin's own null checks. The all-zero-ID and limit-ad-tracking behaviour must stay exactly as it is.

Right now getColor does three things. It checks context for null, reads ResourceCompat.token into a local that nothing uses, then delegates to ColorCompat.getColor. Both advertising-ID paths, the first-run path that stores "adid" and the later refresh path, call AdIdClient.getAdInfo(app). They read the public fields limitAdTracking and id. The ID is accepted only when tracking isn't limited and the id differs from "00000000-0000-0000-0000-000000000000". Otherwise the code falls back to ANDROID_ID. Argument checks go through app.checks.Intrinsics. Other parts of the project are already moving to kotlin.jvm.internal.Intrinsics and real library types, so this file should follow.

I'm swapping in AdvertisingIdClient.getAdvertisingIdInfo, which returns AdvertisingIdClient.Info. Its accessors are isLimitAdTrackingEnabled() and getId(), not fields. The conditions themselves stay identical, so the zero-ID and limited-tracking fallbacks behave as before. getId() can be null, and the existing Intrinsics.checkNotNull guard keeps it from passing through silently. Both call sites go through the existing try blocks. I'm keeping those blocks and not adding new handling, but whether the Play Services call's checked exceptions are caught by the current catch clauses still needs a look. getColor collapses to ContextCompat.getColor, and the dead token read goes away. I'm not keeping a thin local wrapper, because that would just recreate the indirection I'm removing. The imports for AdIdClient, AdInfo, ColorCompat, ResourceCompat and app.checks.Intrinsics go. If nothing else uses those classes, they can probably be deleted afterwards, which still needs checking.

A test should cover three cases, most likely by faking the ad-ID lookup. A real, non-zero ID with tracking allowed should be stored as "adid". Limited tracking should fall back to ANDROID_ID. The all-zero ID should also fall back. getColor should return the same value ContextCompat gives for a known resource.